When the screen rotates, or the system otherwise recreates the activity while an AlertDialogFragment is showing, the dialog comes back without its action buttons. Their listeners were handed over by reference and cannot be restored, so the user sees a dialog that can never be answered. The dialog should simply be gone after recreation rather than left in that broken state. A test should cover this so the behaviour stays fixed.

AlertDialogFragment keeps its action items in a plain ArrayList field that is filled by the Builder, not stored in the arguments. The field comment already says a recreated fragment starts with an empty list. Title and message survive through the arguments bundle, so after a configuration change the framework rebuilds the dialog with its text but with no actions. The listeners belong to whatever screen built the dialog, and they are lambdas or callbacks that cannot go into a Bundle, so trying to persist them is not an option.

I can't restore the actions, so the fragment should close itself when it has been restored from saved state and has no action items. In onCreate, after super.onCreate, I check that savedInstanceState is non-null and that ListUtils.isEmpty(actionItems) holds, and if so I call dismissAllowingStateLoss. The state-loss variant fits because this runs during restoration, and there is nothing to preserve anyway. The savedInstanceState guard matters: a fresh dialog deliberately built without actions should still show, and only the restoration case is cut off. The rest of onCreate still runs after the dismiss call. That looks harmless, but I will confirm the dialog creation path copes with a dismissed fragment. I also update the field comment so it says the recreated fragment closes itself in onCreate.

The test goes in FrameScreensTest. It builds ImageZoomActivity through an ActivityController as the host, shows a dialog with one action, idles the main looper, calls controller.recreate(), idles again, and asserts that findFragmentByTag("1") on the new activity's fragment manager returns null. The "1" tag is probably what show assigns, and I should check that before relying on it.